The Moshi JSON adapters get their toString() text from helpers on app.ui5.EventParams, and different adapters call different ones (adapterName, buildString, formatWith). That ties serialization code to an unrelated UI class for a constant label. Each adapter should return its "GeneratedJsonAdapter(...)" name on its own, with no dependency on app.ui5.

Today SetUserPreferencesResultJsonAdapter.toString() calls EventParams.adapterName(46, "GeneratedJsonAdapter(SetUserPreferencesResult)"). Its siblings do the same thing through EventParams.adapterName, EventParams.buildString or EventParams.formatWith. The only reason the adapter imports app.ui5.EventParams is to produce a fixed string. I can't confirm here that those helpers really just return the string. I'll check them and make sure nothing depends on any extra behaviour before dropping the calls.

The integer argument reads as a capacity hint: 46 equals the length of the literal. So the replacement is Kotlin's stdlib buildString(46) { append(...) }, which keeps the sizing and returns exactly "GeneratedJsonAdapter(SetUserPreferencesResult)". Returning the literal directly would also work, but keeping the same shape across every adapter keeps them uniform.

The import goes away in every adapter that used it. I also need to check whether EventParams has any callers left.

A test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" string.